On the start button, only the round play button reacts to taps. Tapping its text label or the area around it does nothing, which makes the control feel broken. The whole start button should respond to a tap the same way the round button does.

Right now the overridden setOnClickListener only passes the listener to getBinding().playButton. It never calls super, and it never touches the binding's root ConstraintLayout. So a tap anywhere outside the FloatingActionButton, including on the text, reaches no listener. The fix is to give the listener to getBinding().root as well. The play button still needs its own copy because it is clickable and would swallow the tap otherwise. I prefer wiring it through the binding's root rather than calling super, because the root holds both children and that is where taps on the label probably end up. Passing null should clear both listeners.

I'm also simplifying StartButtonFabBinding so its constructor takes only root and text and looks up playButton from root by R.id.play_button_image. The constructor here still checks that this id exists before building the binding, so a missing button still throws and names the id. A test should show that a tap on the text or root fires the listener, and that a tap on the round button fires it exactly once.